The venues list stops loading more venues as you scroll. Once a short result has been seen, for example after a filter, a later full first page is still treated as the end, and after one page arrives no further pages are requested. Favouriting or unfavouriting a venue while offline is also never synced once the connection returns. Paging should work after every reload, and offline favourites should reach the server.

Two pieces of state go stale. After the first load, the fragment only ever sets end-of-list to true when getListData() has fewer than 10 items. Nothing in that path clears it, so a reload that returns a full page stays flagged as finished. I will set the flag straight from the comparison, so exactly 10 items means not the end and anything under 10 means the end. The loading guard is probably set in loadMore and, as far as I can see, not cleared when data arrives. I will clear it at the top of updateList, which runs for each page and for a new filter, so the next scroll can request another page.

For favourites, the StoreRequest built in the toggle path never says whether the change still has to reach the server. Using activity.checkInternet(), I will set needToUpdate to 1 when offline and 0 when online, as CardFragment does, so the reconnect sync can find pending rows. Tests should cover a short load followed by a full one, a second page after the first, and an offline toggle that is stored as needing an update.